The client-side fog silhouette code writes every Minecraft and project type with its full package path inline, such as net.minecraft.class_638 and net.jalnetia.sinyal.varlik.SinyalVarliklar. The same is true in the fog effect, the radio scan indicator and the main client class. Lines get long, and the logic is hard to read and review. I want these references written by their short names, with the types imported once at the top of each file. Behaviour must stay exactly the same: silhouette spawning, the flashlight dissolving them, their despawn, and the fog logic.

Right now SisSiluetleri spells out fully qualified names at every use. The sonDunya field, the tick signature, the local player and world variables, the class_243 vectors in the flashlight cone check, the smoke particle type, the removal reason, the heightmap type, the block position and the spawn reason are all written as net.minecraft.class_xxx. The GOLGE entity type is reached through net.jalnetia.sinyal.varlik.SinyalVarliklar. GolgeVarligi is already imported, so the file mixes two styles. Some expressions wrap across lines only because of the package prefixes, for example the class_243 constructor and the method_5883 call.

Nothing is broken. This is purely for readability. The fix is to add single-type imports for every type used this way and shorten each reference. For this file that means class_1297, class_2338, class_2398, class_243, class_2902, class_310, class_3730, class_638 and class_746 from net.minecraft, plus SinyalVarliklar. Nested types such as class_1297.class_5529 and class_2902.class_2903 are reached through their imported outer class, so the nested ones need no imports of their own. I considered a wildcard import of net.minecraft.*, but the package is huge and wildcards hide which types a file depends on. Explicit imports match what the file already does for GolgeVarligi and the fabric annotations.

I need to check that no short name clashes with something already in scope. The existing imports are java.util types, the fabric Environment annotations and GolgeVarligi, and none of those collide with class_* names or SinyalVarliklar. The file probably sits in net.jalnetia.sinyal.client, like TaramaGostergesi. It is worth confirming that SisSiluetleri declares no nested type named SinyalVarliklar, or it would shadow the import. The shortened lines may fit on one line now. I'll keep the existing line breaks where they still read well and not reflow comments or logic.

The same cleanup goes into the sibling files so the client package is consistent. SisEfekti gets imports for class_1268, class_1799, class_1937, class_4066, SinyalBloklari, ElFeneriEsyasi and others. TaramaGostergesi gets imports for class_1657, class_3532, RadyoEsyasi, SinyalSesleri and others. SinyalClient gets class_437, plus imports for a few things it uses elsewhere. In each file I'll make sure every added import is actually used, so I don't leave unused-import warnings. If a file ends up importing something it no longer needs, I'll drop it.

Behaviour stays identical, because imports only change how names resolve at compile time. The flashlight dissolve check, the smoke burst of 14 particles, the ground-height rule within 6 blocks, the forced-spawn timer of 500 and the id range from ILK_KIMLIK down to 999 below it are all untouched. One subtle risk is that a short name resolves to a different class than the fully qualified one did. That can only happen if a same-named type is declared within the file itself, such as a nested class. A check of the file's own type declarations, plus a check of the imports list, covers it.

There is no meaningful unit test for an import-only change. What matters is that the client compiles and that the silhouette behaviour is unchanged in game. Silhouettes should still spawn about 15 to 23 blocks away, still turn to face the player, and still dissolve into smoke when caught in the flashlight cone. They should still clear on a world change. If the project has any client tests touching SisSiluetleri.tick or SisEfekti.tick, they should pass without modification.